When a user adds an appointment reminder to their calendar, the calendar app's new-event screen opens without a proper end time. A string is sent where a timestamp is expected. The event should open with a valid end time so the appointment can be saved correctly.

The reminder code starts an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It passes timeInMillis as EXTRA_EVENT_BEGIN_TIME, but for EXTRA_EVENT_END_TIME it passes the string "allDay". Calendar apps read that extra as a long in epoch milliseconds. A String under that key is probably ignored or read as missing, so the end time falls back to whatever the app decides. It is not tied to the appointment. The intent was probably to make an all-day event, but that has its own extra, EXTRA_EVENT_ALL_DAY, and a string in the end-time slot does nothing useful for it.

The smallest fix is to send a long, and the simplest one on hand is timeInMillis itself. This gives an event with the same start and end. I'm not adding a duration the code has no data for, and the user can still adjust it in the editor. The title and availability extras stay the same. To test it, check that the intent carries EXTRA_EVENT_END_TIME as a long equal to the begin time.